The send-collection dialog loads avatars, images and video thumbnails through AvatarUrlHelper.resolveUrl, while the related dialogs and list items go through other helpers (getFullUrl in the forward dialog, buildUrl in search results). It also sets its avatar placeholder through a RequestOptions method with the unclear name h, and fills text messages through a static default-argument form of setEmojiText. Media URLs should be built one way across the chat UI so the same stored path resolves to the same address everywhere. These calls should also use the plain, readable Glide and EmojiTextView APIs, with nothing visible to users changing.

Today SendCollectionDialog builds every remote address with AvatarUrlHelper.resolveUrl. That covers the header avatar, the image content for "img" messages, and the video thumbnail, where the snapshot query "?x-oss-process=video/snapshot,t_0,f_jpg,m_fast,ar_auto" is appended first and the result is then resolved. ForwardDialog does the same jobs through getFullUrl. SearchContentItem already calls buildUrl. Three entry points for one job invite drift. If one of them prefixes a host differently or handles an already absolute URL differently, the same avatar shows in one dialog and breaks in another. I want buildUrl to be the single path and to move both dialogs onto it.

For the avatar, the fallback depends on chatType. Only an exact "friend" picks icon_default_avatar. Every other value, null included, picks icon_default_group_avatar, because Intrinsics.areEqual copes with null. That rule stays as it is. I only replace the unclear h(...) on RequestOptions with placeholder(...), which should be the same Glide method under its public name. I expect no change in behaviour there, but it is worth checking that h really maps to placeholder and not to error or fallback. In SearchContentItem the chain of e, l and j1 goes the same way, becoming applyDefaultRequestOptions, asBitmap and load.

For "txt" messages the dialog calls EmojiTextView.setEmojiText$default with the view, the content, null, 2 and null. That is the default-argument form with the second parameter left at its default. Calling setEmojiText(message.getContent()) on the view instance should be equivalent, provided EmojiTextView offers a one-argument form, such as through overloads generated for Java callers. ForwardDialog makes the same swap, so both dialogs render text the same way. I still need to confirm the overload exists and leaves the second parameter at the same default.

For the video branch, the order of checks stays the same. localAudioPath comes first if UrlChecker.Companion.isHttpOrHttps accepts it, then content if that passes. The snapshot suffix is appended before the URL is built in both cases. The only thing that changes is resolveUrl becoming buildUrl. ForwardDialog also moves from isValid to isHttpOrHttps, so its thumbnail choice matches this dialog's. One edge case I need to keep in mind is a null localAudioPath or content: Intrinsics.stringPlus would turn null into the literal "null" plus the suffix, but the http check guards those branches. The non-http else branch is something I leave alone.

Beyond these two dialogs, other callers of resolveUrl and getFullUrl probably exist elsewhere in the project and need the same move before either helper can be retired. I should search for them. A test should pin down several things. The avatar request uses buildUrl(mediaUrl), with the friend placeholder for "friend" and the group placeholder for other or null chatType. The "img" and video branches pass buildUrl of the content or of the suffixed path, and the suffix comes before the build. A "txt" message shows its content in tvContent, which is made visible.